The game's accessor for its loaded textures, fonts and atlases is named `getAdLoader()`. It has nothing to do with ads, so every caller reads misleadingly. Callers such as the loading screen's background draw should reach shared assets through an accessor whose name says what it returns.

Today LoadingScreen draws its full-screen background with `game.getAdLoader().getBackground()`. The same accessor is used across the UI. Dialog bases load their backgrounds from it, icons and buttons load their images from it, and ChallengeDialog even stores its result in a local typed `GameAssets`. The object is plainly the asset holder. The method name is just wrong, and it sends readers looking for ad code that isn't there.

I'm renaming the accessor to `getAssets()` and updating every caller, rather than adding a second alias that would keep the confusing name around. That touches many widgets and dialogs plus DialogJobsTest, which also moves from `getScoreBoard()` to `getDialogManager()` for dialog-stack queries. Rendering here should stay identical: same background texture, same bounds. Since it is a rename, compilation is the main check. The existing tests that open dialogs and build a DialogButton from the assets should still pass.